The advert item binding compares and notifies with a bare integer id for its pojo variable. If the generated variable ids are renumbered, for example when a new bindable variable is added, setVariable silently stops accepting pojo. The binding should stay correct whatever the numbering.

Right now AdvertSimpleItemBindingImpl.setVariable accepts the pojo only when variableId equals the literal 2. setPojo fires notifyPropertyChanged(2). Those literals match BR today, where pojo sits after _all = 0 and index = 1. But BR is written with ids assigned in name order, so adding any bindable variable that sorts earlier shifts pojo. The hard-coded 2 would then be stale. Callers passing BR.pojo would get false back, and listeners would be notified with the wrong id.

I'll refer to BR.pojo directly and import com.evberix.com.BR. Editing the number by hand would only postpone the problem. The sibling bindings have the same issue and need the same fix: BR.simppojo in the fragment binding, and BR.index and BR.pojo in the popup and share bindings. The BR comment should also stop calling the ids hard-coded. A test should check that setVariable(BR.pojo, ...) returns true and sets the pojo. It should also check that a different id returns false, and that a property-change listener receives BR.pojo.